The password-setting flow passes the bare numbers 25535, 24435 and 24436 between PhoneVerifyActivity, SetPwdActivity and SetPwdAgainActivity, and FaceCheckLogic writes -1 for RESULT_OK. These codes must match on every page, which is hard to see and easy to break. Give them shared, named definitions.

Today PhoneVerifyActivity's onActivityResult finishes with RESULT_OK only when the request code equals the literal 25535. That works only because SetPwdActivity and SetPwdAgainActivity also start their next page with that same literal. The comments are the only thing that shows the values belong together. Mismatch and token expiry use 24435 and 24436 the same way. I am moving all three into the shared AuthConstant class as REQUEST_SETPWD_SUCC, RESULT_PWD_NODIFFERENCE and RESULT_DO_PAST_DUE, and every caller and receiver will refer to those names. I considered a private constant in each activity, but that would keep the values repeated, and a repeated value is exactly what can drift apart.

The constants have to keep the old values. Code I haven't checked probably still compares against the raw numbers, so I'll search for any leftover literals. In this file the only edits are the new import, the reworded comment and the renamed comparison. The callers need the matching changes in SetPwdActivity, SetPwdAgainActivity, and FaceCheckLogic, where -1 becomes Activity.RESULT_OK. A test should confirm that behavior is unchanged: RESULT_OK with the password request code still closes PhoneVerifyActivity, and any other code still keeps it open.